When the system re-creates the Taobao task hall, the tabs still list the account's tasks. But if the user then picks another account from the top-right account popup, taking a task from a tab like the through-vehicle tasks tab does not use the picked account. The tabs shown after a re-creation should follow the later account pick, so a taken task goes under the account the user chose.

Today TaobaoTaskActivity calls super.onCreate(savedInstanceState). After a system re-creation, the fragment machinery restores the old tab fragments from the saved state. The activity also builds its tabs again once the accounts and counts arrive, and an account pick is routed to those new fragments. I expect the fragments that end up shown are probably the restored leftovers, so they never hear about the pick and keep taking tasks with the old account. I could hunt down the restored fragments and reconnect them, or rebuild the tabs without them. Since the tabs are rebuilt from fresh data anyway, the simpler fix is to pass null to super.onCreate so nothing old is restored next to the new ones. I'll note that in a comment at the call. The intent extras still drive taskType and uvip, so losing the saved state should cost little. I still need to check whether anything else relies on restored instance state.

The existing re-creation test gets extended and renamed. After it checks the tab lists, it clicks tv_top_common_right2 and picks item 1 in the popup's lv_task_list_pop. It then waits for "tb_xiaowang2" to show, takes the first task in the ThroughVehicleTasksFragment, and asserts that the server's first taking carries account tb_xiaowang2.